The "no browser found" toast in the privacy-policy and terms-of-service link helpers reads its text through the `AppResources` wrapper instead of the module's own Android resources. That indirection should go, so these helpers use ordinary string resources and the same user-facing fallback message.

Today `openPrivacyPolicy` and `openTermsOfService` catch the failure to open a link and show a short toast. The toast text comes from `getString(AppResources.StringRes.noBrowserFound)`, imported from `app.billing.res.AppResources`. A companion file is also dropping `AppResources`: it now resolves `android.R.attr.statusBarColor` directly. So the wrapper is probably being retired across the project. I will point this file at the generated `app.billing.R` and use `R.string.no_browser_found`.

I still need to confirm that a `no_browser_found` string exists in the `app.billing` module's resources with the same wording. Otherwise the build breaks, or the message changes. Nothing else changes: the exception handling and `printStackTrace` stay as they are, and so does `Toast.LENGTH_SHORT`.

Any remaining `AppResources` references elsewhere need a look before the wrapper can be deleted. A useful test would launch either helper with no activity that can handle the link, then assert that the toast shows the expected string and nothing crashes.